On the upload document screen the user has to type the document's name into a free-text field before taking its photo. This invites typos and inconsistent names for the same kind of document, so the names stored with the photos in the Doc_detail table are unreliable. The user should instead pick the document from a fixed list of known document names, see clearly which one is selected, then photograph and upload it. Uploading without a chosen document or without a photo should still be refused with the existing "missing" message.

Right now UploadDocument reads the name from edt_documentName, trims it, and refuses the upload if the name or img_str is empty. Otherwise it passes the typed name to dbController.insertuploadData, toasts success and finishes. The weakness is the free text itself. Nothing constrains what ends up in the name column, so one document type can be stored under many spellings. A fixed set of names fixes that at the source.

There is already a CustomeAdapterDocument that takes an array of names. Like CustomAdapterLanguage it has no item objects and returns 0 for every id. Its getView currently returns the view untouched, though. I'll make it inflate list_view_items, put names[i] on the CheckedTextView, and mark the row at selectedPosition with the ic_success_tick check mark. I'll check that the adapter's setSelected notifies the list, so the tick moves when the selection changes. In the activity I'll load the names from a string array resource, upload_document_names, and attach the adapter to a ListView named list_documents. On item click I'll record the position and tell the adapter. Keeping the position as an int, starting at -1 for "nothing chosen", makes the validation simple: selectedDocument < 0 or an empty img_str shows the same upload_document_missing toast. The stored name then comes from documentNames[selectedDocument]. I use the position rather than the item id because every id is 0.

Other pieces have to follow. The layout needs list_documents in place of edt_documentName, and the string array resource has to exist. One limitation is that getView inflates a fresh view on every call and ignores the recycled one. It only sets the check mark on the selected row and never clears it, which works only as long as rows are rebuilt each time. Selection also lives in a plain field, so it probably resets on rotation, the same way img_str already does.

A test should pin several cases. Uploading with a photo but no selection shows the missing toast and inserts nothing. Uploading with a selection but no photo does the same. With both present, the inserted name equals the array entry at the tapped position. Tapping a second row moves the check mark, so only that row is checked.